The gift-wall screen imports the function observer under an alias that hides its real name. Anyone reading or searching the activity cannot easily tell which observer class handles the gift-wall detail updates. It should be referred to by its actual name, with no change in behaviour.

Right now MyGiftActivity imports app.listener.FunctionObserver aliased as CallbackObserver. It then observes giftWallViewModel.detail with CallbackObserver(ActionLambda(this,27),1). The alias adds nothing. It makes a search for FunctionObserver usages miss this call site, and readers may assume a separate CallbackObserver type exists. The simplest fix is to drop the alias and construct FunctionObserver directly with the same ActionLambda and the same second argument of 1. That keeps the observer, its lifecycle owner and the bind, observe, then load ordering unchanged. The meaning of the numeric arguments is unclear to me, so I leave them exactly as they are.

Before dropping the alias, I need to check the rest of this file for other CallbackObserver references and convert them too, so it still compiles. I also need to confirm that no other import named FunctionObserver is already present. Since behaviour is unchanged, the test to keep is the existing one: detail updates still reach the UI after load(userId).